In the My Booking list, a booking where no passenger has a booked segment sometimes shows departure and arrival dates, times and a duration from a different booking. Rows with no segment data should show these fields empty, so users never see another flight's schedule.

MyBookingAdapter reuses row views through a holder, as BaseAdapter usually does. getView fills departureDate and departureTime only when getDepartureDate returns a non-empty string, and the comment even says the fields are left as they are otherwise. The arrival block does the same: arrivalDate, arrivalTime and duration are written only inside the branch where an arrival date exists. When a recycled row is bound to a booking with no booked segment, whatever the previous booking wrote stays on screen. That is the stale data users see.

The fix is an else branch in each block that sets those text views to an empty string, plus an updated comment saying the fields are cleared. I prefer this over resetting every field at the top of getView because it keeps each field's handling in one place. One subtlety: duration is computed from holder.departureTime's current text. Once the departure branch clears that field, an empty departure with a non-empty arrival now hands getDuration an empty start time instead of a stale one, which probably needs a look. A test should bind a row with full segments, rebind the same view to a booking without them, and check that all five fields are empty.